The Windows login code uses single-letter names: a processor class `b`, fields `f` and `g`, and a method `a`. The config structure provider checks `b.f && b.g`, which says nothing about what it tests. A maintainer wants the processor and its protocol-support flags renamed so that the guard on the "windows.protocols" setting reads plainly. Behaviour must not change.

The structure provider guards two places on the same condition. One adds the visibility action for "windows.protocols" and the other builds the select options under "system.action". The condition is `fullData && b.f && b.g`, and a comment says both guards must match so the property and its condition always appear together. The processor is becoming `WindowsLoginProcessor`, with public static flags `NEGOTIATE_SUPPORTED` and `NTLM_SUPPORTED`. Both are set once in a static block by asking Waffle's negotiate provider whether each package is supported. That means `b.f` maps to Negotiate and `b.g` to NTLM. Since the condition ANDs them, the order does not change the result.

I'm only renaming here, so I replace the import and both guards with the same expression so they stay in step. I don't pull the guard out into a helper. The authentication provider changes alongside this, renaming `newProcessor` to `newLoginProcessor` and `a` to `authenticate`. I should still search for any remaining references to `b`. A test should check that the select and its visibility action appear only when full data is requested and both protocols are supported.